The home screen's banner ad code is hard to read. It builds its request from a class `t` in the `unnamed` package and calls single-letter methods `a`, `b` and `c` on the ad view. It should use the ad SDK's own request builder and its named load, pause, resume and destroy calls. Then it reads as ordinary ad code, and the other activities can match it.

In onCreate, Main_Activity checks isNetworkConnected(). If online, it builds a request with `new t.a().a()` and passes it to `adView.a(...)`; if offline, it hides the view with GONE. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. Each sits behind a null check. Nobody can tell what these do without tracing `unnamed.t`. I'm swapping in AdRequest.Builder().build() with loadAd, and pause, resume and destroy. That mapping follows the call positions: the call in onPause is pause, and so on. The ordering around the super calls stays as it is. So does the offline path, which leaves the view GONE.

The same pattern appears in the image, zoom, share and status activities, so they all change together. The new GIF share activity already uses the named calls. Once nothing imports `unnamed.t`, it is probably dead, but I should confirm that before removing it. The thing to check is that an online launch loads an ad and offline hides it.